The Indicator model's property names no longer match the names used elsewhere in the app. Examples are `id` versus key, `labelRes` versus title, `faqTags` versus tags, and `isLocked` versus blocked. The AI indicator definition has to follow the renamed model so the code compiles and the naming stays consistent.

The `createAiIndicator` getter builds a fresh `Indicator` on every access using the named arguments `id`, `chartIconUrl`, `labelRes`, `fullLabelRes`, `textRes` and `faqTags`. The data class is being renamed: `id` becomes `key`, and the `name` alias that pointed at `id` goes away. The image and string fields become `illustrationUrl`, `title`, `titleNotLocalized` and `extendedDescriptionRes`, `faqTags` becomes `tags`, and `isLocked` becomes `isBlocked`. Because this call uses named arguments, every old name here stops compiling. So I map each argument one-to-one and keep the values as they are: the "indicator_ai" key, the "ai_circle" icon, the "ai_illustration" chart image, the label, text and description resources, and `Tag.AI`. `titleNotLocalized` is still passed explicitly with the same resource as `title`, even though it would default to `title` anyway.

Other construction sites and readers of the old names probably need the same rename, and I still need to check them. The test should pin down that `key`, `illustrationUrl`, `titleNotLocalized` and `tags` hold the expected values. It should also check that `copy(isBlocked = true)` sets the flag, and that each access still returns an equal instance that is not the same object.